The streaming JSON parsers only declare JsonParseException, even though reading from a JsonParser can fail with any I/O error, such as a dropped or truncated stream. This includes the emotion-package icon reader and the request parsers for contacts, feeds, comments and footprints. Those failures should reach callers as the IOException they are, so every parser reports read errors the same way.

ReadWuyaPackagesIcon walks the token stream by hand. parseData fills or creates a BaseResponse<EmotionPackage>. parsePackages returns on VALUE_NULL, otherwise steps into "data" and skips everything but "packages". parsePackageList reads fields until END_OBJECT. All three declare only JsonParseException, yet they call nextToken and getCurrentName. In Jackson those calls can raise a general IOException, of which JsonParseException is one kind. So the narrow clause is wrong about what can escape. Any way the code currently fits I/O errors under it probably hides real read failures, and that needs a look. Widening the clause to IOException, rather than catching and rewrapping inside each helper, keeps the real cause intact. It also matches the parseStreamItem overrides in the request classes. Their abstract method in AbstractStreamingRequest probably has to declare IOException as well.

The new clause needs java.io.IOException imported here if it is not already, and the JsonParseException import may then go unused. Every caller of parseData now has to handle IOException. A catch written only for JsonParseException will no longer compile, so I need to find and adjust those callers. A test should check that a stream which ends partway through "packages" surfaces as IOException from parseData. It should also check that a null "data" or null "packages" still returns early, and that valid input still fills the response passed in.